The province/city/district data read from the assets address.json cannot be shown in the new tabbed address picker dialog. That picker lists entries by name, one level at a time. The three model levels should be usable there directly, so users can choose a province, then a city, then a district.

Today Address, its nested City and City's nested District are plain holders. Each keeps a name (province, city, district), a PK key and, except for District, a list of the next level. The AddressSelector widget takes entries through setCities(List<? extends CityInterface>). It lists each one by getCityName() and writes that name on the open tab when the item is tapped. So each of the three classes has to implement CityInterface and return its own name field. I am not adding a separate adapter or wrapper that copies names into a parallel list. With the interface on the models, the click listener gets back positions that line up with the original lists, and it can pass getCityList() or getDistrictList() straight to setCities.

The PK fields stay out of the display and are kept for the caller. The code that wires the dialog and loads the JSON still needs a look. A test should check that getCityName() returns the province, city or district string at each level. It should also check that a parsed Address can be handed to setCities without conversion.